The measurement model classes, GsmRecord among them, mark their JSON field names with an annotation called c_2 from the package d.d.d.a. That name is unclear, it says nothing to anyone reading the model, and it ties these classes to something other than the JSON library's own naming annotation. I want these classes to use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is today, so that what the backend sends and receives does not change at all.

Right now each public final field in GsmRecord, GsmIdRecord and GsmSignalRecord carries c_2 with a short JSON key: "id" and "sig" on the outer record, "mcc" through "bsic" on the identity record, and "signalStrength" through "dbm" on the signal record. The only thing this annotation does here is give each field its wire name. Its meaning is unclear from its name alone, and the same pattern repeats across WcdmaRecord, LteRecord, NrRecord, AirlinePortals and MigrationSettings. I'm treating this as one sweep over all the model classes, not a fix to GsmRecord alone.

I'm switching to Gson's own annotation and not dropping the annotations in favour of field-name mapping. The Java field names (mMcc, mIdRecord and so on) do not match the keys, so without explicit names the JSON would change completely. A custom naming policy is also not worth it, because several keys can't be worked out from their fields: LteSignalRecord's mSignalLevel maps to "level", and the outer records use "id" and "sig". The safe move is to keep every string literal character for character and change only the annotation type and its import. The field names, types and constructors stay as they are.

Several things still need a look. Any remaining references to c_2 elsewhere in the project have to go. The Gson dependency has to be on the classpath, which it probably already is. The serializer setup has to honour the standard annotation. A test should serialize a fully populated GsmRecord and check the exact key set at each level. It should also deserialize that JSON back and confirm that every Integer comes through, null fields included, since neither the builder nor the constructor checks for null. Similar checks for the LTE, NR and WCDMA records would catch any mistyped key.